Byte-size text in the archive info progress title, and in the delete and copy progress and rename size token, comes from an older size helper. Move all of these onto one shared size formatter so sizes read the same everywhere and the old helper can go.

Right now ArchiveInfoTask's progress callback formats the running byte count with SizeFormatter.format and posts it as the title. The file and directory counts go to postCurrentFile and postCurrentDirectory as plain numbers. Delete progress, copy progress (including the per-second speed) and the renamer's size token all call that same helper. The project now has FormatUtils.formatSize in mao.util. It prints counts under 1024 as "N B" and larger values with one decimal and a unit up to PB, using Locale.US. So each caller should switch to it instead of keeping two formatters side by side.

In this file that means changing the import and the single call inside onProgress. Nothing else changes: the counts are still posted as String.valueOf. The title output may not match the old helper exactly, since SizeFormatter's format still needs a look. A test should pin the title for a value below 1024 and one just at 1024 ("1.0 KB"). It should also confirm no SizeFormatter imports remain before that class is removed.